Search history skips some new keywords. When a search term appears at the end of a keyword already stored (searching "hoe" after "shoe" is saved), the new term is wrongly treated as a duplicate and never recorded. Each distinct keyword should be saved exactly once.

In initUmengAnalytics, the keyword history is a single comma-terminated string, for example "shoe,boot,". Before appending the typed value, the code checks keywordHistory.indexOf(value + ","). That check only anchors the end of the match, so "hoe," is found inside "shoe," and "hoe" is dropped. The existing comment even admits this. What is missing is an anchor at the start of the match.

I am prefixing both sides with a comma: I look for "," + value + "," inside "," + keywordHistory. The leading comma covers the first entry, which has nothing before it. I prefer this to splitting the string into a list because it keeps the storage format and the append untouched, and it needs no new collections.

One edge case is a value that itself contains a comma. It would still confuse matching, as it does today, and input handling elsewhere probably needs a look for that. Tests should pin down three things. "hoe" is added when "shoe," is already present. A repeated exact keyword is not added. A match on the first entry of the history is still detected.